The presenters use RxJava through unreadable short names: a `u.l_2` subscription type and one-letter operators `k`, `i`, `h`, `F`. Nobody can tell what a request chain does. The presenters should use the library's real, readable API, with unchanged behaviour.

In `PasswordPresenter`, `updatePassword` builds its request chain with `.k`, `.i`, `.h` and `.F`. It stores the result in a field typed `l_2`, imported from `u`. From the arguments I can infer what each call is: the progress display on subscribe, the error handler, the hide-progress on completion, and the final subscribe with a `BaseSubscriber<Boolean>`. So these map to rx's `Subscription`, `doOnSubscribe`, `doOnError`, `doOnCompleted` and `subscribe`. The fix is to rename to those, not to wrap the short names in helpers. A wrapper would only add another layer that hides what happens.

Order matters. The callbacks must stay in the same sequence, and the result must still go into `subscription` so that unsubscribing keeps working. The same pattern shows up in `ProfileUpdatePresenter`, `BonusPresenter`, `ReferencePresenter`, `ProfileCardsPresenter`, `IdentityConfirmationPresenter` and the Kotlin `BalanceClosePresenter`, so all of them change together. I still need to check that the repositories return rx `Observable`, so these methods resolve. A test should pin down the order of calls: progress is shown, then the error or hide-progress callback runs, and `view.onPasswordUpdated()` is called on success.